On the invite-friends screen, each sharing channel shows the wrong label: the text comes from the wrong slot of the channel's array resource, so channels that have an icon show that icon's reference as their text. The toolbar's back/home setup also uses unclear method names and should read plainly.

In loadChannelOrder, each entry of invite_friends_channel_order is an array resource read as index 0 for the id and 1 for the channel. The label is read with getString(3). But when arrayLength is at least 4, the same index 3 is read with getResourceId as the icon. So the text and the icon share one slot. With an icon, the label is the icon's value instead of the text. With only three items, the text is probably empty. The cause is one wrong index. Index 2 is the only free slot, so text belongs there. I'll switch the read to index 2 and fix the Javadoc to say: 2 is the text, 3 is the optional icon.

The icon branch stays as it is. I still need to check that the entries in invite_friends_channel_order actually put the text at position 2. The toolbar setup calls actionBar.d(true) and e(true). I'll replace these with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which read clearly. CreditsDescActivity gets the same rename. A test should check that a three-item entry and a four-item entry both give the expected label, and that the four-item entry also gets its icon.